When probabilities.yml holds invalid YAML, the plugin logs the parse error but then goes on and writes the config back. This overwrites the user's broken file and loses their edits. A file that fails to load should be left exactly as it is on disk.

Right now createLogicConfig copies the bundled probabilities.yml only if none exists, then calls config.load(configFile). An IOException or InvalidConfigurationException is caught and its stack trace printed, but execution falls through. It then checks config.isList("disabled_worlds") on what is probably an empty configuration, adds the sample list, and saves back to configFile. The user's text, even if it only has a typo, is replaced by a near-empty file.

The smallest fix is to return right after printing the trace, so nothing after the load runs and the file is never saved. I'd rather not fall back to rewriting defaults or renaming the bad file. Keeping the original lets the user fix it themselves. The Javadoc should say the sample list is added only once the file has loaded. A test should write "[" as the file, start the plugin, and assert the file still reads exactly "[".